The model-management factories in app.mlkit implement an unclear interface, xh.g_2, with a method a(xh.d_2). Because of that, ML Kit's real component container cannot discover or use them. They should plug into ML Kit's standard component registration, so that the model file helper and related services resolve through MlKitContext.

Today ModelManagerComponent implements xh.g_2. Its a(xh.d_2) builds a fresh com.google.mlkit.common.sdkinternal.model.b_2 from container.a(oi.h_2.class). Those names are unclear and don't match the Firebase component API that ML Kit's container uses. So a registrar can't hand this factory to Component.builder. What I need is for it to implement com.google.firebase.components.ComponentFactory and to override create(ComponentContainer). It should then return a new ModelFileHelper built from container.get(MlKitContext.class). I keep it a stateless singleton that makes a new instance on every call, and any caching is left to the container.

The sibling factories (config, provider, reference map, local model, cleaner, resource, set) need the same move. A registrar also has to list them all and declare their dependencies, and the manifest has to name it for discovery. A test should check that MlKitContext resolves ModelFileHelper and hands back the same instance each time. It should also check that calling create directly twice gives two different objects.